The `createFromParcel` method of the `MediaBean` Parcelable creator names its local object `vacItem`, which means nothing here and makes the code look copied from another class. The local should carry a name that says what it is, so the code reads clearly. Behaviour must not change.

Right now `createFromParcel` builds a new `MediaBean`, assigns `id`, `videoId`, `imageUrl`, `name`, `playUrl` and `isBuy` from `source.readString()` in that order, and returns it. The only problem is the local variable's name, `vacItem`, which doesn't match the type and leaves a reader wondering what "vac" means. I'll rename it to `mediaBean` and keep everything else the same. I'm not pulling the reads into a constructor that takes a Parcel, even though that is the common Parcelable pattern. It would change more code than this cleanup calls for.

The one real risk is the read order, because it has to keep matching whatever `writeToParcel` writes. So I'll leave that sequence exactly as it is. The rename stays inside the method and nothing outside can see the local, so no callers change. I'm doing the same kind of tidy-up elsewhere, replacing the `-1` literals in `VideoListView` and `Temp_currTime` in `EduPlayerFragment`. A parcel round-trip test that checks all six fields would cover this.